The success flag "001" and the generic error code "-1001" are typed as raw string literals across converters, repositories, view models and coroutine helpers. One mistyped copy silently breaks success detection. I want these codes defined once and used from that single place everywhere they appear.

In CleanedNetworkDataConverterFactory, the response check compares the flag against the literal "001". Only a non-"001" flag whose content is a JSON primitive closes the response and throws HFServerException. Object or array content, and content removed as an empty array, still goes to the adapter. The same literal is repeated in CustomGsonConverterFactory, AppConfRepository, VoiceToneRepository, tryCatchResponse and the view models. "-1001" is repeated in the requestHttp and launchConcurrent helpers. I will add the shared HFHttpCode holder in com.hf.baselib.net.exception with SUCCESS_001 and OTHER_ERROR. Here I only import it and swap the literal, keeping the !SUCCESS_001.equals(flag) order so a null flag still counts as failure without an NPE.

The other flags such as "203" and "402" stay literals for now. Behaviour must not change. A test should feed a converter "001" with primitive content and confirm it goes to the adapter. It should also feed it a non-"001" flag with primitive content and confirm HFServerException carries that flag and message.